The keyboard settings activity works, but its code is harder to read than it should be and draws lint noise. It looks up the input method service by a raw string and silences the resulting warning. It writes out a fully qualified ad view type even though the short name is in use. It keeps throwaway locals that are assigned once and never add anything, and it names the checkbox callback flag `b`. Please tidy this screen so it reads cleanly without the suppression. Nothing the user sees or any stored preference should change.

Right now `isImeEnabled` fetches the `InputMethodManager` by passing the literal "input_method" to `getSystemService`. It carries `@SuppressLint("WrongConstant")` because lint flags that literal. `isDefaultKeyboard` builds a `ComponentName` for `SoftKeyboard`, stores the equality result in `defaultEquality`, and then returns that variable. `onCreate` declares the ad view as `com.google.android.gms.ads.AdView` but casts to the plain `AdView`, so the short name is clearly already usable in this file. Further down, `isDefKeyboard` copies `AppState.defaultKeyboard` into a local. Nothing in the part of `onCreate` I'm touching reads it, though I still need to scan the rest of the method before dropping it.

The warning exists only because the key is typed by hand. `Context.INPUT_METHOD_SERVICE` is that same key as a constant, and since the activity is a `Context` I can refer to it directly. Swapping it in lets the suppression go, which is better than keeping the annotation to hide a warning that has a real fix. The `Objects.requireNonNull` wrapper stays. I'm only dropping the redundant extra parentheses around the cast.

For `isDefaultKeyboard`, I return `componentName.equals(defaultComponent)` directly. If `unflattenFromString` yields null, `equals` still returns false. Exceptions still fall into the existing catch, which returns false. So the behaviour is unchanged. In the two checkbox listeners I rename `b` to `isChecked`. I'm deliberately leaving the log tags alone, including "bbbb" and "b ", so that log output stays exactly as it is.

I'm not rewriting the matching in `isImeEnabled`, which does a substring search on the enabled list's `toString`. The comment there already explains that loose match. Changing how it decides would be a behaviour change, not a tidy-up, so it belongs in a separate piece of work.

There is nothing new to test functionally. The point is that the results don't move. Enabling and disabling the keyboard in system settings should flip whatever `isImeEnabled` drives in the same way as before. Making `SoftKeyboard` the default, or choosing another keyboard, should set `AppState.defaultKeyboard` to true or false as before. Toggling the sound and vibrate checkboxes should update `soundEnabled` and `vibrateEnabled` and log the same lines. A lint run should also show that the screen no longer needs the suppression.